The steam city builders no longer compile against the game version we are moving to. The individual per-variant block constants they use for copper (waxed, exposed, weathered and oxidized bulbs, cut copper, slabs, stairs, grates, plain blocks), for coloured wool, carpet, stained glass and wall banners, for the lightning rod and for the chain are gone or renamed. The gatehouse and the other builders should compile again and place exactly the same blocks as they do now, so generated structures look unchanged after the update.

The gatehouse builder picks its copper and colour blocks by name from a flat constant. It uses waxed cut copper for the copper bands, the plaza lip, the cap edges and the finial base. It uses waxed exposed and plain waxed copper bulbs for lamps, waxed oxidized cut copper and its stairs for the gable crest, and waxed oxidized copper for the tower domes. The stalls are striped in orange, red, brown, cyan, yellow and white wool with a white carpet edge. The windows use yellow and orange stained glass panes and yellow stained glass, and the clock carries orange wall banners. After the update these flat constants are not there any more. The copper and colour variants are reached through a family object, and the plain chain is now the iron chain. So the file fails to build.

I am not redesigning anything. Each old constant maps to one accessor chain, and I have to keep that mapping exact. A constant named WAXED_X becomes X.waxed().unaffected(). WAXED_EXPOSED_X, WAXED_WEATHERED_X and WAXED_OXIDIZED_X become X.waxed() followed by exposed(), weathered() or oxidized(). The bare copper block goes through COPPER_BLOCK, so WAXED_EXPOSED_COPPER becomes COPPER_BLOCK.waxed().exposed() and WAXED_OXIDIZED_COPPER becomes COPPER_BLOCK.waxed().oxidized(). Colours go through the family: Blocks.WOOL.orange(), CARPET.white(), STAINED_GLASS_PANE.yellow(), STAINED_GLASS.yellow(), WALL_BANNER.orange(). One slip here, such as dropping waxed() or picking the wrong oxidation stage, would still compile. The only sign would be an odd-looking or slowly greening structure in game, so I check each replacement by hand rather than trusting the compiler.

The lightning rod needs thought. The old code used the plain LIGHTNING_ROD default state. In the new API the rod sits in a weathering family, so I take weathering().unaffected(). That keeps it the unwaxed, un-aged form that most closely matches what the plain constant meant. Whether these rods on the gable and finials should be waxed is a separate question worth a look later. For this migration I keep the mapping literal. I do the same for the rods in SteamBuild and SivarosKingdom.

These calls are spread through several builders, not just this one. SteamBuild needs the same treatment for its pillar bulbs, rods, grate, orange panes and window lintels and slabs. Its chain helper must move to IRON_CHAIN. SteamCaldera uses waxed cut copper, exposed cut copper, oxidized copper and copper grates. SivarosKingdom uses chains, carpets and rods. I also need to search the rest of the project for any other flat copper, colour or chain constants. Anything left over will surface as a compile error, so the build itself is a good checklist.

Some things stay as they are: the tuff, brick, blackstone, dark oak fence and spruce blocks, the magma block and the shroomlight. Helpers like SteamBuild.bulb, stair, slab and pane keep their signatures and just receive the new Block values. The property settings on the result, such as the wall banner FACING and the slab and stair arguments, do not change either.

For testing, the most useful check is that each migrated builder writes the same registry ids at the same positions as before. A snapshot of a generated gatehouse compared block by block would pin that down. A focused test should also assert a few specific mappings: the gable crest resolves to waxed oxidized cut copper, the lamps to waxed exposed copper bulbs, and the stall cloth to the expected wool colours. A waxed/unwaxed or oxidation-stage mix-up is the likeliest silent mistake.